In the HBO video quality settings list, the first tap goes wrong when the default quality is not the top row. The real default row stays marked and row 0 gets cleared instead. Tapping the default row first also counts as a change. The first tap should treat the actual default row as the current choice.

Today `prevSelected` starts at -1. On the first click the `prevSelected == position` check can never match, so even tapping the row that is already default goes on to fire `onItemClick`. The -1 branch then treats row 0 as the previous choice and clears its `isDefault`. When the default sits at some other index, that row keeps its flag and row 0 loses one it never had. The list can end up with two rows looking selected.

I could change the -1 branch to search for the default. It is simpler to resolve `prevSelected` from `QualityList.indexOfFirst { it.isDefault }` at the top of the listener, before the equality check. Then both the no-op on the current row and the clearing logic use the true default. If no row is default, `indexOfFirst` returns -1 and the existing row-0 fallback still applies, which is why I update the doc comment to match. A test should put the default at a non-zero index. Tapping another row should clear that default row and leave row 0 alone. Tapping the default row first should not fire `onItemClick`.